The create-activity form test stops once a new "Formula" activity shows up in the timeline. It never checks that the activity's detail screen says who made it. We want the test to open that new activity from the timeline and confirm the detail screen shows "Created by" with the teacher's name, "Alice Tan". Then a regression in the creator attribution on the detail screen would be caught.

Right now the test waits inside RunningApp.await. On each pass it looks up the hub's first page, which is the "f0" fragment's recyclerView. It scrolls through the adapter positions in order and passes as soon as a row's texts contain "Formula". It only answers yes or no, so nothing is left to tap afterwards. I'll change the loop to keep the matching TextView. For each row I'll use firstNotNullOfOrNull with a search over the item view, put the result in a var outside the lambda, and let the await condition become feed != null. That keeps the existing scroll-and-retry behaviour. The matched view is probably a plain TextView without a click listener. So I'll walk up the parents until I reach a view that hasOnClickListeners or is clickable, and stop if the parent is no longer a View. Then I perform the click.

After the click, app.open should hand back ActivityDetailFragment. The creator lines probably sit at the end of the detail's recyclerView, so off-screen rows might not be bound. The await therefore scrolls to the last adapter position each time, idles, and then checks that the list's texts contain both "Created by" and "Alice Tan". The search helper used here needs a look to confirm it returns the first view the predicate accepts. That is the test's pin: the creator label and name are visible on the detail screen of the activity just created.